The shared list adapter that our section adapters extend no longer fits them. The section adapters extend it with no binding type, override hooks under other names, and sometimes return a different holder type, so they do not line up with the base class. I want one base adapter that a subclass extends by naming only its item type, then supplies a view binding and binds an item. Row clicks should reach the same item-click listener type the refresh delegate uses, with just the position.

Right now BaseListAdapter takes two type parameters: T, a ViewBinding, and E, the item type. Its holders are BindingViewHolder<T>, and createBinding returns T. In practice each subclass casts holder.binding to its own binding class anyway, so T buys nothing. The adapters (OrderDetailAdapter2, PurchaseGoodsAdapter, PurchaseGoodsAdapter3, RoleTypeAdapter, EmployeeAdapter2) are written without type arguments and override onCreateViewHolder(parent), createViewHolder or bindViewHolder. The click wiring also looks wrong. It goes through ImageLoadUtil.setClickListener, an image-loading helper, and calls an OnItemClickListener from app.listener with both the view and the position.

I'll drop T and keep only E. Holders become BindingViewHolder<*>, createBinding returns a plain ViewBinding, and bindItem takes BindingViewHolder<*>. This matches BaseItemDelegate, which already works with star-projected holders. The other option is to keep T and make every subclass declare its binding class. That means more churn, and the casts stay either way. For clicks I'll use util.onClick on itemView and the app.adapter OnItemClickListener, passing only holder.adapterPosition. Any implementer of the old listener needs its signature updated. Each subclass moves to BaseListAdapter<Any>, createBinding and bindItem. EmployeeAdapter2 declares its own listener property of a different type, so it still needs a look.

The binding behaviour stays as it is. A position at or beyond the item count, or a null list, passes a null item to bindItem. Clicks with no listener set do nothing. A test should check that bindItem gets null past the end of the list, and that a row click delivers the adapter position to the listener. It should also check that a click with no listener does not crash.